The course detail screens each pull their shared helpers from a different, overlapping set of packages. The same job has several names: the event bus, the customer-service chat launcher, the analytics reporter, navigation, dimensions and colours, image loading, span text and the loading dialog. The offline course detail page uses one naming, the graphic detail page another and the unplayed offline page a third. This makes the screens hard to read side by side and easy to wire to the wrong helper. I want every course screen to use one shared set of helpers, with no change in what users see or which events and analytics fire.

Right now the offline course detail activity imports its event bus as bus.AppEventBus. It imports the customer-service launcher and analytics as helper.QiyuHelper and helper.StatisticsTracker. Navigation comes from util.CourseNavigator, dimensions and colours from util.DimenUtils, and image loading from util.ImageLoader. Span text comes from util.SpanTextHelper, the drawable helper from util.ButtonStyler, JSON list parsing from tool.ListParser and the recommendation switch from util.UserSession. The sibling screens reach the same things under other names: bus.LiveEventBus, bus.LiveDataBus, service.QiyuHelper, factory.ViewModelFactories, provider.ViewModelFactories, util.LiveViewHelper and util.ClipboardHelper. Nothing is broken at runtime. But the three detail screens can't be compared line for line, and any fix to one helper has to be found under several names.

The plan is to point this activity, and the other course screens along with it, at one shared set: bus.EventBus and app.dialog.LoadingDialog. It also covers app.event.QiYuManager, app.event.UmengReporter, app.support.JsonUtils and app.support.ViewModelFactories. The rest sit under app.util: AppRouter, ResourceUtils, ImageUtils, SpanUtils, TextViewDrawableUtils, ToastUtils, ViewUtils, PriceFormatter and LoginChecker. util.TextFormatter stays where it is, since no shared counterpart is being adopted for it. I'd rather switch every call site outright than keep the old names as thin forwarders. Forwarders would keep exactly the two-names-for-one-thing problem alive, and nobody would ever delete them.

In this file the work is mechanical: swap each import and rename the receiver at every call. That covers the negative dp_24 top margin and the dp_88 scroll offset, and the teacher, purchased-teacher, goods, organ and confirm-order routes. It also covers the customer-service click event, the QiYu shop and default service calls, the favourite drawables, the three coupon-tip spans, the strike-through original price, the label span on the course name and the three avatar loads. The image list parsing and the recommendation guard in loadPurchaseStatus change too. I'll update that guard's comment so it names LoginChecker instead of UserSession.

The risk is in signatures, not logic. Method names differ between screens. This activity calls routeToTeacherDetail, routeToPurchasedTeacherDetail, routeToGoodsDetail, routeToOrganDetail and routeToConfirmOrder. The graphic detail screen uses goLecturerDetail, goGoodsDetail and goOrderSubmit. So AppRouter has to expose both families with the same parameters, including the nullable ids and the onlineFlag default of 0. The bus is used as EventBus.get(key, tag) and EventBus.send here, but as EventBus.INSTANCE.channel(...) from the Java screen, so both entry points need to exist. The same goes for QiYuManager, which has to offer openShopService and openDefaultService here and openChat and openDefaultChat for the Java screen. LoginChecker is an odd home for isRecommendEnabled, and I'll confirm it really carries that method.

Other files change in step. The graphic detail activity, the unplayed offline detail activity and a fragment already get the same treatment, and more course-module files probably import the old names too. I'll search the module for the old package names so none are left behind.

A test should fix behaviour, not names. The event keys "PAY_SUCCESS" and "LOGIN_SUCCESS" must still match, scoped by OfflineCourseDetailActivity's simple name, and "GO_ONE_KEY_LOGIN" must still be sent unscoped. A pay success must still close the page. A login success must still route to order confirmation only when createOrderInfo is set. The Umeng event name "Event_InfoCustomerServiceClick" must still be reported, and the dp_24 and dp_88 dimensions must resolve to the same pixels. When recommendations are disabled, no purchase-status request should go out. Beyond that, a clean module build is the main check that every renamed call resolves.